The header view's code no longer builds against the reworked application object. Its calls go through a task-submission method and an image-limit flag that other screens no longer use. The view should use the same members as the other screens, so that reading-task credit and the no-image/allowed-load behaviour in the header carousel match the rest of the app.

Right now NewHeaderView reaches into ReaderApplication in two spots. When a header item is clicked, it records the action, adds a read record, and then calls taskSubmitter.submit with BROWSE_NEWS_CONTENT. When it binds images, it checks activityManager.imageLoadLimited before checking imageLoadAllowed, which decides between a Glide load and the placeholder. The other screens in this change now call taskSubmitter.submitTask and check activityManager.noImageMode paired with imageLoadAllowed. So the names here have probably been dropped from the shared application object, and this view needs to follow. The simplest fix is to rename both references in place. I don't want a local shim or an alias on the application class, because that would keep two names for one thing.

The nesting doesn't change. It is still "no-image mode on and load allowed" leading to the Glide load, with the placeholder otherwise. The click path still submits the task before building the intent. I should search for any leftover uses of imageLoadLimited or submit( elsewhere. A test should check that tapping a header item submits BROWSE_NEWS_CONTENT once. It should also check that with noImageMode on, the image loads only when imageLoadAllowed is true.